In the Qobuz playlist list, rows with fewer than four cover images can show leftover artwork from whichever playlist used that row before it was recycled. A playlist's row should show only its own covers, with unused slots empty. Otherwise scrolling shows wrong artwork.

When the adapter binds a playlist row, it walks item.imageLargeUrls and sets up icon1 through icon4 by index. Only the first four URLs are used, and an empty URL hides its slot. The existing comment admits the flaw: slots past the array's length are left alone. A recycled holder that last showed a four-image playlist keeps the third and fourth images visible when bound to a two-image playlist. The same happens when imageLargeUrls is null, because then no slot is touched at all.

The simplest reset is to hide all four icons before the loop. The loop then makes visible only what the current item supplies, and the null case falls out naturally. I could add an else branch per index, or a trailing loop over the leftover slots. Resetting up front is shorter and covers null too. The stale drawable may still sit in a hidden view, which is harmless. I also want to check whether the per-URL branch sets visibility back to VISIBLE for a non-empty URL. If it doesn't, the reset would hide everything. A test should bind a four-URL item, rebind the same holder with a two-URL item and then a null array, and check that the unused slots are GONE.